The response handler for the popular games request in this activity is hard to follow. Its local variables carry vague or misleading names: `JsonRoot`, `mData`, `mArray`, `mObject` and the loop index `m` look like fields or say nothing about what they hold, and `stat` does not say that it holds the message logged when parsing fails or the response is null. Readers have to trace the JSON structure by hand to see what each variable is. The names should describe the root, the feed, the games array, each game and the failure message. Behaviour and log output must stay exactly as they are.

Today `onResponse` stops the request queue and dismisses the loading dialog. If the body is not null, it builds a JSONObject named `JsonRoot`. If that object has "feed", it reads the feed into `mData` and the "games" array into `mArray`, then loops with index `m`. Each element goes into `mObject` and becomes a GameItem2 built from eight string keys, and the adapter is notified afterwards. A JSONException or a null response puts a message into `stat`, which is then logged under the "PopularGameVIew" tag. Nothing here is broken. The trouble is that the `m` prefix is the usual marker for member fields, so `mData`, `mArray` and `mObject` read like activity state when they are locals, and `stat` hides its purpose.

I am choosing plain local renames: `rootObject`, `feedObject`, `gamesArray`, `gameObject`, `i` and `failureMessage`. Pulling the parsing into a helper method or a model class would also tidy this, but it would change structure and raise questions about where exceptions surface. The goal here is readability with zero behaviour change, so a rename keeps the risk minimal. I leave the log tag, the message texts ("Response Get Successfully->", "Get Category Array->", "Get Category Object->", "Exception->", "Response->Null"), the key names and the GameItem2 constructor order untouched.

Before I commit to `failureMessage`, I need to check the lines between the adapter notification and the catch block. That means whatever follows `notifyDataSetChanged` and whatever happens when "feed" is absent. Java requires the variable to be definitely assigned before the final `Log.e`, so that range probably either returns or assigns it. If it assigns a success text there, the name would mislead and I would have to reconsider it. Every use inside the method has to be renamed together, or the method will not compile. These are all locals in one anonymous listener, so no other file should need changes.

Since nothing observable should change, a test only needs to pin the existing behaviour. Given a body with "feed" and a "games" array of complete objects, the adapter's list gains one GameItem2 per element, with fields in the same order. A malformed body logs the "Exception->" message, and a null body logs "Response->Null". In every case the dialog ends up dismissed.